Two back-navigation problems in the messenger activity. First, when a user forwards messages and picks a target chat on the share screen, that chat opens on top of the share screen, so pressing back returns to the share picker instead of the chat the user forwarded from. Second, when a screen such as settings is the first thing the activity shows, back pops an empty-looking state instead of leaving the messenger. Back should go to the screen below the picked chat, and back from the first screen should close the activity.

Today `open(params)` builds the chat fragment and checks whether the shown fragment in `R.id.main` is a `MessengerChatFragment` for the same `chatRequest`. If it is, and there is a back stack entry and state isn't saved, it pops that entry so the new chat takes the old one's place. It adds to the back stack only when something is shown and it is not that "same chat at the root" case. A `SharingBrick` is never treated this way, so the picked chat lands over the share screen, and back goes to the picker. `navigateTo` and `openShare(SharingArguments)` always call `addToBackStack(arguments.key)`, even when nothing is in `R.id.main` yet. So when such a screen is the first the activity shows, the back stack has one entry, and back pops it to an empty container instead of finishing.

For the share case I want to widen the existing "again" rule rather than add a separate branch. A shown `SharingBrick` should be replaced exactly like a shown copy of the same chat: pop its entry if it has one and state allows, then add the new chat to the back stack only if something is still below. I'll rename the flag to `replaced`, since it now covers both. The alternative, popping the share screen from inside `SharingBrick` before calling the router, would split the logic across classes and race with the router's own transaction. Keeping it in `open` also handles the case where the share screen is itself the root. Then the chat simply becomes the root with no back stack entry.

For the root case, both `navigateTo` and `openShare` should add to the back stack only when `findFragmentById(R.id.main)` is non-null at the time the transaction is built. A screen put into an empty container is then the root, and back finishes the activity. The edge to keep in mind is that `findFragmentById` reflects executed state. Two transactions queued quickly might both see an empty container. That is probably acceptable here, but worth a look. I'll update the KDoc on `open`, `navigateTo` and `openShare` to say the picked chat takes the share screen's place and the first screen is the root.

Tests should pin both behaviours. In the forward flow, after the message reaches Carl's chat, one back press should leave exactly one fragment, a `MessengerChatFragment` whose chat is not Carl's, meaning Bob's. In settings, opened as the first screen, a back press should leave the activity finishing.